Linking a note to model elements should depend only on the note's outgoing relations. Today the note link command gets its edges from a separate helper rather than from the note itself. Annotated elements and the "already linked" check should come from those outgoing edges, which include targets that contain an element.

In the note link command, collectEdgeElements and isLinkedToNote both iterate PresentationEdges.getEdges(note). The first resolves each edge target to an Element through ElementResolver.resolve. The second casts the target to Presentation and treats the element as linked when it is the target's model element or when containsModelElement reports that the target contains it. What counts as a note's link should be the edges that start at the note. getEdges is a separate lookup, and I have not confirmed that it yields only those. Iterating note.getSourceRelations() states that directly. In the same loop I switch the containment test to hasElement on Presentation. I still need to check that it answers the same question as containsModelElement and that no other caller depends on the old method.

isLinkedToNote still casts every edge target to Presentation without checking. If a target can be some other diagram element, that cast still needs a look. Tests should cover these cases:
- a note with an outgoing edge to an element's presentation, which should be collected and count as linked;
- an element contained in a target presentation, which should count as linked but not be added;
- an edge that ends at the note, which should be ignored if getSourceRelations excludes incoming edges.